The custom BottomBanner view imports FastOutSlowInInterpolator under the cryptic alias b_2, which makes the fade-in animation code hard to read. Readers should see the interpolator's real name where it is used, with the animation's behavior unchanged.

Right now the file imports androidx's FastOutSlowInInterpolator under the alias b_2, and the alpha animator in BottomBanner sets its interpolator by calling b_2(). The name is unclear and gives no hint of the easing curve, so anyone reading the fade logic has to scroll to the imports to learn what it is. The fix is to drop the alias, import the class under its own name, and construct FastOutSlowInInterpolator directly where alphaAnimator is built. I prefer this to keeping the alias and adding a comment, because the real name already says what it does.

The behavior stays the same. The animator still runs from the child's current alpha to 1f with DEFAULT_DURATION and the same AlphaUpdateListener. I need to search the rest of the file for any other b_2 uses so it still compiles, and probably check whether other files use similar aliases. A compile plus the existing fade behavior is enough to verify this.